The anonymous callback overrides in the vehicle Battletech fragment use parameter names that don't match the callback interfaces. This makes the code confusing. It also breaks consistency with the other fragments now being aligned. The parameter names should match the interface declarations so readers see what each argument means.

Two anonymous callbacks in this fragment have misleading parameter names. The MFSync.AsyncResponse override calls its arguments output and message. The PictureCache.DownloadImageTask_AsyncResponse override uses output, noofrecords, myrootview, dbtype and processedids. Both bodies are empty, so behaviour is not the issue; only readability is. The sibling fragments (VehicleDetailFragment2, the editor browse fragments) are getting the same treatment. There the download callback becomes ids, index, dbrow, mfdb, fileVolume. I'll use those exact names here, and code and result for the sync callback, so every implementation reads the same. That beats inventing names that merely describe this call site.

Java overrides match on types, not parameter names, so renaming changes neither the signatures nor the @Override checks. No callers need updating, and the bodies reference none of the parameters. No new test is warranted. A clean compile is enough to confirm the overrides still bind. A quick search for other implementations with stale names is probably worthwhile.